The reader test helper that waits for a bottom sheet always returns the first fragment in the fragment manager. When a second sheet opens on top of one already showing, tests get the old sheet instead of the new one. Tests need the sheet that opened after the tap.

Right now `sheet(read)` waits until the fragment manager has any fragment, then casts `getFragments().get(0)`. In `outlineAndIntro`, tapping an outline row opens a verses sheet while the outline sheet is still in the list. So `sheet(read)` returns immediately with the outline sheet. The assertions on "創世記第1章" would then probably read the wrong page. The cause is that the helper has no idea which sheet existed before the tap. I'll pass in the sheet that was open before, or null when there was none. The helper then waits until the most recently added fragment is a different object. Taking the last entry makes sense because newly shown sheets are appended.

Comparing by identity, not by count, also covers the case where the old sheet is dismissed as the new one opens. Every caller has to change. `outlineAndIntro` passes null for the first sheet and the outline sheet for the second. The `Reader` helper that taps a grid cell captures the last sheet before the tap. The test should pin down that the returned sheet's title is the chapter, not the outline.